Layout placement for the offset modifier is broken. When the switched lambda gets a kind outside 0 to 28, it treats its receiver as an arrow-like object with a reversed flag and start/end values. The object that actually reaches that path is the offset modifier's node, which carries x, y and an RTL-aware flag. That mismatch can fail the cast or place content at the wrong spot, so offsets should place correctly in both layout directions. Separately, the font cache lookup comments point at bare one-letter fields and should describe the cache's real parts.

Today the default branch of the big switch in SwitchedLambda casts this.receiver to Arrow. It reads receiver.reversed to choose between DrawScopeRef.n and scope.j, and passes receiver.start and receiver.end through scope.Z. The receiver stored for this kind is the offset modifier's node, so the cast probably throws, or it reads fields that mean something else. The real shape is OffsetElement.OffsetNode, with x and y in dp and rtlAware. That matches the two calls exactly: when rtlAware is set, DrawScopeRef.n places relative to the layout direction, and otherwise scope.j places absolutely with a zIndex of 0.0F. Both branches convert x and y through Z, which probably turns dp into pixels.

The fix is to cast to OffsetElement.OffsetNode and read rtlAware, x and y, keeping the n/j split and the Z conversion as they are. I could instead give Arrow fields that look like an offset node, but that would hide a type mismatch rather than fix it. The branch's comment should also say it places an OffsetNode. I still need to check that OffsetNode exposes x, y and rtlAware where this class can read them. I also need to check that every site building this lambda with an out-of-range kind really passes that node, because a leftover Arrow receiver would now fail the new cast.

The cache comments in the lookup and store blocks name fields h, i and j. The code beside them already uses scopeKey.lock and scopeKey.permanent, so I'll rewrite them as the font cache's LRU map, permanent map and lock. I'll also note that the font alone is the key, since the single platform loader adds nothing to it. The cache behaviour itself stays the same: nulls go to the permanent map and non-null results to the LRU map. Tests should place a child with an offset in LTR and RTL with rtlAware both true and false, and check the pixel positions. A font whose load returns null should be looked up twice to confirm the second lookup does not load again.